The short-video cleaning screen works, but its code uses misleading names. The video model calls its file "url" and spells its source "fromSoure". The detail-text slide is named as if it were a button animation. Two fade-ins are named as arrow animations, and the handler's constructor parameter is called "activity". Dead locals and a stray call make the deletion loop harder to follow than it should be. Maintainers want the names to say what things are and the dead code gone, with no change in what users see: grouping, selection, deletion and animations must behave exactly as now.

Right now `CleanShortVideoInfo` keeps a `File` in a field named `url` and exposes it through `getUrl()`. The app label sits in `fromSoure`, exposed through `getFromSoure()`. Every caller in this fragment reads `getUrl().getAbsolutePath()` or `getUrl().exists()`, passes `getUrl()` to `FileDeleter.deleteFile`, or appends `getUrl()` to `strIds`, so the "url" name already misleads. Nothing here treats it as a URL. I'm renaming the model to `file`/`getFile()` and `fromSource`/`getFromSource()`. That means updating `buildFinalList`, the two places that build `strIds` from `deletedItems`, and the deletion loop. The sibling `CleanShortVideoNewsFragment` and any other callers of these getters probably need the same update, so I'll search the project for them.

In the same pass I'll tidy the animation names. `buttonAnimSet` slides `detailText` and `detailArrow` up from 100 px, so it becomes `detailAnimSet`. Its listener, the start call and the comment that mentions it all follow. The infinite float on `garbageDetailContainer` becomes `detailFloatAnim`. In the congratulation set, `congratArrowFadeInAnim` and `congratArrowFadeInAnim2` actually fade in `congratsText` and `congratsMessageText`, so they become title and message fade-ins. `FragmentHandler`'s constructor parameter becomes `fragment`, because it is the fragment that goes into the `WeakReference`.

`deleteCheckedFiles` declares `k`, sets it to `i` at the top of each pass, and later writes `i = k - 1` after `garbageItems.remove(i)`. Nothing changes `i` between those two points, so `i--` gives the same value and keeps the "revisit index i" behavior the comment describes. I'll reword that comment to match. `delItem` only exists to be cast at once, so I'll cast `iterator.next()` directly. Elsewhere, the bare `group_item.getSize();` call discards its result, and `desLength` just holds `des.length`. Both can go without any effect.

The two `immersionBar.statusBarColor(com.dranemex.module.clean.R.color.transparent)` calls would read better as `R.color.transparent`. That is only correct if the `R` this file imports resolves to the same class or the same `transparent` color, and I need to check the imports before relying on it. If it is a different module's `R`, the short form could point at another resource or fail to compile.

Edge cases come down to keeping the index handling identical. When two adjacent heads are both checked, the second must still be visited after the first is removed. Any head left unchecked keeps the items that weren't selected. `strIds` previously appended a `File` via `getUrl()`, and it now appends the same `File` via `getFile()`, so the joined string is unchanged. The early return when `des.length != 2` stays as it is.

A test should pin down a few things. Grouping in `buildFinalList` should produce one head per non-empty source, with `size` and `selectSize` equal to the sum of the children and the preview path equal to the last child's path. Videos with an empty source should be skipped. For `deleteCheckedFiles`, a list with consecutive checked entries should end with all of them removed from `garbageItems` and in `deletedItems`, in the same order as before. A head that is not checked should keep only its unchecked children. Finally, a build plus a quick run-through of the congratulation screen would confirm the status-bar color resource still resolves.